The Oracle schema setup breaks whenever the table script ends with a trailing ';' or contains blank stretches between statements. Those empty or whitespace-only pieces are sent to Oracle as statements and fail. Setup should skip such pieces and run only the real statements.

Right now the schema step reads the table script, splits it on every ';', and calls statement.execute on every resulting piece. The only error it tolerates is ORACLE_EXCEPTION_OBJECT_WITH_NAME_ALREADY_EXISTS. A script that ends with ';' followed by a newline, or that has consecutive terminators, produces pieces that are empty or only whitespace. Oracle rejects those with an error that is not the name-in-use one, so the loop rethrows it and the remaining pieces are never run. My fix is to check each piece before sending it. If trimming leaves nothing, I skip the piece. Otherwise I execute it as it is.

I'm not dropping the final element of the split, because that only handles the trailing case and not blank pieces in the middle. I'm not changing the split rule either. The existing rule that ';' may only be used as a terminator still holds, and I'll update the comment to say that only non-blank pieces run. A piece that contains only a comment is still sent and could fail, and this change leaves that as it is. A test should run a script with a trailing ';' and an extra blank terminator. It should confirm that no error is raised and that every real statement still executes, including when the schema is rerun over existing tables.